The sticker page adapter in the keyboard's sticker panel does not build. It wraps each inflated page in a binding type whose fields do not match the views it touches. The holder it creates and reads from also needs to exist and carry that same binding type. The grid layout managers for each pack's sticker grid are created without a context. I want each sticker-pack page to build and render again: the pack's name in its title view, the themed colours, and the same column counts as today for emoji-style and regular packs on phones and tablets.

Right now StickerPageAdapter builds each page in onCreateViewHolder. It finds the views with ViewFinder, packs them into an InputViewBinding together with the trailing 4, and hands that binding to a StickerPageHolder. In binding, it reads holder2.binding as an InputViewBinding and uses the fields hoursText, titleText, guideLine1, closeButton, secondsText and planText. The pack name and text colour go to titleText. The background tint goes to guideLine1. The accent colour goes to closeButton and secondsText. The sticker grid lives in planText.

There are two problems. The first is the binding type. The holder class this adapter depends on has to hold the same type the adapter constructs and reads. I am writing it to take an AlertOfferDialogBinding and use its rootLayout as the item view, so InputViewBinding no longer lines up. AlertOfferDialogBinding takes the same constructor shape: a root ConstraintLayout, two ConstraintLayouts, an image view, a RecyclerView, three text views and the int. So the construction call keeps its arguments and only the type changes. Its field for the title slot is called minutesText, not titleText. I need to check which text view the constructor puts into minutesText. It is probably the same one titleText held, but if it is not, the pack name ends up in the wrong place.

The second problem is GridLayoutManager. Both branches call it with two ints, which does not match any of its constructors; it always needs a Context. I will use the four-argument form with stickerPageAdapter2.context, the span count, 1 for the orientation and false for reverseLayout. The two-argument Context form would also compile, but it would quietly fall back to the defaults. Since a 1 is already passed, the explicit form keeps that orientation value visible, and 1 is vertical. The span counts stay as they are: 14 on phones and 7 on tablets for emoji-style packs, and 7 and 4 for other packs.

Everything else in the binding path stays as it is. The ViewUtils.showIf on guideLine1 still depends on i != 0. The null handling of stickerPack and its sticker list is unchanged. The MultiItemAdapter attached to planText with a LambdaDispatcher is unchanged too. A null stickerPacks list still gives a null pack, and the empty-pack branch handles it the same way as before. The secondsText, closeButton and hoursText assignments carry over under the same field names. The only import swap is from the binding package to com.selrabex.fotoaikeyboard.alertoffer.

Outside this file, the holder has to exist with adapter and binding fields and call super with binding.rootLayout. Its fields must be the ones read here as holder2.adapter and holder2.binding. onCreateViewHolder also touches stickerPageHolder.binding.hoursText right after construction, so that field has to be typed as the new binding. It is also worth checking anything else that imports InputViewBinding for this layout, so that no caller still expects the old type.

A test should first confirm the module compiles. Beyond that, it should check that a bound page shows the pack name in the view reached through minutesText and that the text and accent colours are applied. It should check that the header is hidden for position 0 and shown for later positions. Finally, the grid's span count should be 14 or 7 for emoji-style packs and 7 or 4 otherwise, depending on isTablet, with a vertical, non-reversed orientation.